The search routers take a settings launcher from Koin, but the search router module provides none, so they can't be built. When a permission has been denied, the routers should send the user to this app's page in the system settings, where it can be granted.

In the search router module, the router factory already passes `settingsLauncher = get()` along with `filterLauncher = get()`. Nothing in this module binds `SettingsLauncher`. Unless some other module provides it, which I still need to check, resolving the routers fails. I think the intended meaning is the app's own page in the system settings, the place where a denied permission gets granted. That is worth a comment next to the binding.

`SettingsLauncher` receives a context at call time. So rather than writing a new intent here, I can resolve `AndroidNavigator` through Koin with that context passed via `parametersOf` and call its `openAppSettings()`. That reuses the navigation code the app already has. It also means the navigator is built with the caller's context, not one captured when the graph was created. I'll make it a `factory` so no stale context is kept around. I need to confirm that `AndroidNavigator` is declared to accept a context parameter, and I'll need imports for `SettingsLauncher`, `AndroidNavigator` and `parametersOf`. A test should check that the routers resolve from the graph and that invoking the launcher calls `openAppSettings()` on a navigator built with the given context.